The dashboard fragment keeps the hourly forecast list's adapter in a public field called `adHelper`. The name suggests advertising, and the fragment really does have ad-related state next to it, so anyone reading the forecast collector or the fragment is misled about what the field holds. Give the field a name that says it holds the hourly forecast adapter. Runtime behaviour must not change.

On a successful forecast state, `DashboardForecastCollector` builds a `HourlyForecastAdapter` from `state.data` and a `DashboardClickHandler`. It stores the adapter on the fragment, sets it on `rvForecaster` and calls `notifyDataSetChanged`. On failure the collector sets the rain chance text to "--" and hides the progress bar and the list, and the stored adapter from the last success stays in place. The field is declared on `DashboardFragment` as `adHelper`, right below `adsInitialized`. That placement makes it read like ad plumbing when it is only the forecast adapter. The fix is a plain rename to `hourlyAdapter`. I am not adding a wrapper or getter, because nothing here needs more than a clearer name.

The rename has to cover the declaration in `DashboardFragment`, the three uses in the success branch, and the comment in the failure branch that names the field, so the comment does not go stale. The field is public, so other callers may read `adHelper`. I still need to search the project for them, since the build will break on any I miss. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that a success state still leaves `rvForecaster` with the adapter that is stored on the fragment.